Several fields on SdkManager have names that hide what they are for. The flag set by setCloudGaming is called phoneUserLoaded. The continue-infant flag is called unusedFlag, although InfantProtector reads it. The first-pay recommendation title is stored in externalUid. Anyone reading the phone register, bind, or account-saving logic is misled about why the saved-account prefill and drop-down are suppressed. The fields should be renamed to match what they mean, with no change in behaviour.

In PhoneRegisterPage's constructor, the title layout is hidden when SP_WX_CHECK_SELF is set, when phoneUserLoaded is true, or when there are no stored accounts. The first stored mobile account is prefilled only while phoneUserLoaded is false. That field is really the cloud-gaming flag that WXSDK.setCloudGaming writes, so the condition reads like it has to do with loaded phone users, which it does not. I rename it to cloudGaming and update the comment beside the prefill. The logic stays identical: cloud-gaming sessions get no prefilled local account and no title switch.

The same field is read in UserDbManager.saveAccount and updateAccount, in BindPage's drop-down and prefill code, and in SdkManager's init and decideLoginFlow, so all of those have to change together. I also rename unusedFlag to continueInfant, used by InfantProtector's pause and resume. externalUid becomes firstPayTitle, along with PayPage's recommendation text and the setFirstPtitle parameter. Other references probably exist and still need a search so the build stays clean. No test should see any change. A quick check is that setCloudGaming(true) still suppresses the mobile prefill here.